The CMS home page test covers many module types, but not two that the page can now carry. One is the compositions laid out two to a row: a flash sale's pictures, a video article, a crowd-funding project, the non-VIP picture, a shop and a coupon center. The other is the coupon images, which show no text. A regression in how these render, or in where their taps lead, would go unnoticed. The test should confirm that both appear in page order with the right text. It should also confirm that a composition picture opens its article and that every coupon image opens the page's coupon link.

Today the fragment test loads a CMS page from the stub server and walks the rendered list collecting every visible text into one long string. It compares that string to EXPECTED, whose Javadoc describes the modules in page order. It also asserts the adapter's item count of 148 together with the flash-sale texts, then taps child 3 and checks that the started intent carries "101". The page ends with the live room, whose products are 青瓷茶杯 (¥118) and 胡桃木茶盘 (¥599), followed by "没有更多". Nothing beyond that is exercised, so the composition rows and the coupon images have no coverage at all.

I want the page to carry a composition section and a run of coupon images after the live room and before "没有更多". The fixture the stub serves probably needs these modules added, and that still needs a look. The test then pins the texts they produce: the "组合推荐" header, then 限时秒杀 and 看视频, then the video article 匠人手作 / 拉坯：一只茶杯的诞生. After that come the crowd-funding tile (众筹, 好物共创, 30%, 12, 人支持  已筹, ¥3600), 会员专享, the shop 龙泉青瓷馆 with 好店推荐 and two products, and the coupon center: 领券中心, 满减好券, ¥599, 满500减50, ¥, 50, 满500可用, 去领券, >. The coupon images contribute no text. That matters: their presence cannot show up in EXPECTED, so text alone will not prove they render.

The item count is where that gap closes. The adapter grows from 148 to 156 items, and I raise the count assertion to match. That count covers both the composition rows and the coupon images. I keep the flash-sale part of the same assertion unchanged so that the existing check stays intact.

The click checks matter as much as the rendering. For a composition I look up the left half's first picture by id and tap it. I expect the started intent to contain "103", the article's link. A lookup through the list returns the first match in view order, so this hits the first composition row. For coupons the intent is that every image opens the page's coupon link, which is the first coupon's, "102". Tapping the first image would not tell me whether later images carry their own link or none at all. So I loop over the list's attached children, keep the last one that contains the coupon image view, and tap that.

An edge case here is recycling. Only attached children are searched, so the coupon images have to be laid out within the test's list bounds when the loop runs. If none are attached, the reference stays null and the tap fails loudly instead of passing silently. I will watch for that when placing the modules in the fixture. I also insert these checks before the "换一批" step so that the earlier assertions keep their order.

Finally I extend the EXPECTED Javadoc so that it still reads as an accurate page-order description. It should now mention the compositions two a row, list their kinds, and note that the coupon images have no text. The test then pins down four things: the exact text sequence, the new item count, that a composition picture routes to its article, and that the last coupon image routes to the first coupon's link.